After switching to the front camera, saved photos come out rotated wrong. The output orientation is computed from the back camera's facing and mount angle whatever camera is open. Photos should be rotated using the camera actually in use, so front-camera shots come out upright.

Right now computeOutputOrientation always calls Camera.getCameraInfo(0, info). So it takes the facing and mount angle of camera 0 even after the user has switched to another camera. The device angle is rounded to a multiple of 90 and combined with that mount angle. For the back camera this works, but the front camera has a different facing and mount angle, so the result is wrong. The activity already tracks the open camera in cameraId. The fix is to ask getCameraInfo for cameraId instead of 0, and to update the doc comment to match. I could cache the CameraInfo when the camera opens, but reading it on each orientation change keeps the method self-contained and always in step with switches.

In the existing gallery test I'll pin this down. After switching to camera 1, I'll fetch the orientationListener field through ReflectionHelpers and call onOrientationChanged(0). Then I'll assert that CameraActivity.outputOrientation is 270, matching the front camera mounted at 270. That assertion has to sit before the later switch back to camera 0.